The new picture-attachment tests need to drive the same posting flow as the question tests. That flow taps Post, clears the one-time stamp hint and answers the alert dialog. Today those steps are locked inside the question test class. They should be reusable, so the picture tests don't duplicate that fragile dance.

In AskJobTest's companion object, post taps "Post" through AppHost. If the ivIntercepter view is shown, post clicks it away and taps Post again. The answer helper presses a button on ShadowAlertDialog's latest dialog and then settles. Both helpers are private, so only AskJobTest can use them. PictureJobTest attaches pictures to questions and answers, so it probably has to post and confirm dialogs the same way. Copying the helpers would let the two copies drift apart, especially the first-time stamp hint handling.

The smallest fix is to drop the private modifier so the helpers are public companion functions, with no change in what they do. Moving them into AppHost would be tidier, but it touches more code. The existing AskJobTest tests should pass unchanged. The new picture tests will check that posting works through these shared helpers.